The screen-test helper that waits for a piece of text only finds rows a list has already laid out. Once a list holds more rows than fit on the test screen, say after a member has played several lessons, a row further down is never found. The helper then fails with "shows …" even though the row is in the list. Tests should be able to wait for any row in a screen's lists, including ones below the fold, and get back that row's text view so they can click or inspect it.

Today `await` waits via `until` for `text(activity, text)` to become non-null and then reads it again. If it is still null, it throws an AssertionError listing every text under the decor view. `text` probably walks only the views that exist right now. A RecyclerView creates views only for rows in its viewport, so an entry past the visible height has no TextView to match. Since the recently-studied test now records two plays before opening `LibraryFragment`, the list probably grows past the screen. The fallback only helps if `until` returns, rather than throwing, while the text is still missing; I still need to check that.

I want `await` to keep its plain lookup first and only then fall back to scrolling. For that I collect every shown RecyclerView under the decor view, stopping at views that are not shown. For each list with an adapter, I step through positions with `scrollToPosition(i)`. Robolectric won't run a layout pass on its own here, so after each step I re-measure the list at its current width and height (exact specs) and lay it out at its current bounds, then retry `text`. I prefer this to reading adapter data directly, because the caller needs the real view it can click. A taller test viewport would also hide the problem only until the lists grow again.

Edge cases: lists with a null adapter are skipped, and if no row in any list matches, the existing error still fires. A test should pin down that a row beyond the first screenful of the recently-studied list is returned by `await` and can be opened.